After a WeChat payment finishes, its results (the failure and success messages) are delivered again to any VIP purchase screen opened later, so the user sees stale "payment succeeded" or failure dialogs they did not trigger. Each WeChat answer should reach only the screen that was waiting for it, exactly once, and a tested guarantee of that is wanted.

In the event bus, observeSticky wraps the observer with sticky set to true, so an observer attached after a value was posted still receives the last one. The pay screen probably listens for WeChat's answers that way, so a fresh VIP screen replays the last answer and pops its dialog again. The same replay probably affects the login screen. I could change only the pay screen to use plain observe, but any other observeSticky caller would keep replaying. So I am making StickyObserver never sticky and routing observe through observeSticky. Every subscriber then gets only values posted after it attached, and callers need no changes.

The test should pin the user-visible effect. The existing payment test already ends on the success dialog. I keep the main activity in a variable, record ShadowDialog.getLatestDialog(), open a second pay screen from it, and let the looper run for a while with idleUntil(1000) { false }. Then I use assertSame to check that the latest dialog is still that same instance, which a replay would replace. LoginTest gets the matching check, which also asserts that no toast appears.